Several list screens, including the person relation list, draw row dividers with a divider decoration that lives in the app's own biz widget package. A shared base UI library offers an equivalent default item decoration. The wanted outcome is for these screens to use the shared one, so dividers look the same everywhere and there is only one copy to maintain.

Today PersonRelationFragment sets up its RecyclerView with a LinearLayoutManager and adds a DefaultDividerItemDecoration built from the context and orientation 1. Other screens do the same thing with the same local class: the like list, org member manager, moment detail, the welfare org city, joined and recommend lists, and request persons. The base UI module has DefaultItemDecoration in com.lordavo.baseui.adapter with what looks like the same (context, orientation) constructor. I'll swap the import and the constructor call in every caller rather than keep the local widget as a wrapper, because a wrapper would leave two classes to keep in step.

The orientation values stay as they are. This fragment and the welfare org city, joined and recommend lists keep the literal 1, and the other screens keep LinearLayoutManager.VERTICAL or DividerItemDecoration.VERTICAL. I still need to confirm that the library class reads that argument the same way and draws the same drawable and insets, since a change there would quietly alter the dividers. The zero change duration on the item animator is not touched. Once no callers are left, the old widget class can probably be removed. A check should confirm that divider height and spacing on these lists are unchanged.